The task-introduction overlay can only be dismissed through its own confirm or cancel buttons. Other screens need to close it from code, for example when navigating away, without leaving the scroll view locked or the blur and content layers showing. Closing it must always release the scroll lock.

Right now onClick does all the teardown inline. It sets the view to GONE, calls scrollView.setCanScroll(true) to release the lock, and hides blurView and contentLayout. Only after that does it report the click and notify clickListener. Nothing outside the view can run that same teardown. A caller that only sets the visibility would leave the scroll view stuck, so I want one public entry point that performs the full close.

I'm moving those four steps into a public hide() method and having onClick call it first, so the order relative to reporting and the listener callbacks stays the same. hide() must not report the click or fire onConfirm or onCancel, because programmatic closes aren't user clicks. Calling it while the view is already hidden just re-sets GONE and re-enables scrolling, which looks harmless. Callers elsewhere probably still need wiring up to use it. A test should check that hide() restores scrolling and hides all three layers, and that it leaves the listener uncalled.